The merchant test covers the deep link to a merchant's menu and favouriting the merchant through the toolbar heart. It never checks that tapping a product on that menu opens the product's details. That path can break unnoticed, so the test should tap a product such as "Jollof rice" and confirm that its details screen opens.

Today the test launches the merchant deep link. It waits until "Mama Kitchen" and "Jollof rice" appear on MerchantDetailsActivity, clicks the toolbar's ivFav, and waits for the server to record the merchant as a favourite. It stops there. I want to carry on from the same screen: tap the "Jollof rice" row with tapText, settle the app, and assert that the resulting activity is ProductDetailsActivity, reporting the class name on failure. I'm extending this test rather than writing a separate one because the menu is already loaded and the user is signed in. The test name should say what it now covers.

Tapping into the product probably means rendering or measuring the price text, and that uses a StyleSpan built from a font's style. Under Robolectric's legacy Typeface shadow, the style comes back as the font weight, for example 700. That fails in Typeface.defaultFromStyle, so a shadow that maps weights back to style flags has to be registered in robolectric.properties before this assertion can pass.